The settings screen code has small bits of noise: extra parentheses around a Boolean cast, and a cast on the result of findPreference that the compiler does not need. I want these gone, to match the redundancy cleanup being done in the other activities and the searcher, so the code reads plainly and raises fewer lint warnings.

In the highlight preference's change listener, the condition wraps the Boolean cast of newValue in an extra pair of parentheses. The clear-cache preference is fetched with findPreference and then cast to Preference. That method already returns a Preference, so the cast does nothing. Neither affects behaviour. They are only clutter that static analysis reports as redundant. I'm doing the same kind of tidy-up in TransDownloadActivity, MainActivity and QuranSearcher, so this file should match.

I'll keep the Boolean cast and drop only the outer parentheses, since newValue is an Object and still has to be unboxed. Unboxing still throws on null as before, and that is outside this cleanup. The clearCache variable keeps its Preference type, so the click listener is untouched. There is no behaviour to test here. It is enough that the file compiles and the toast warning and the cache-clear button work as before.